On the home page, the message and daily sign-in entries only open for a logged-in user, but there is no dependable record of a login that these checks can read. A login should be remembered, including across app restarts, so both entries open their pages afterwards.

In the home fragment, the message handler and the sign-in handler each call LoginChecker.isLogin(getContext()). When it returns true, they start MessageActivity or SignInActivity. Otherwise they take the else branch, which probably leads to login. The flaw is that nothing gives that check a stored login state that a completed login writes and later calls read back. I am putting a small checker in util.common, backed by a private SharedPreferences flag that defaults to false, so a fresh install counts as logged out. Preferences are enough for one boolean, and the flag survives restarts.

The check becomes isLoggedIn, so both calls here change, along with any other callers that still need a look. UserLoginActivity records the login through logIn and then finishes. The checker has no way to log out. A Robolectric test should pin down three things: the flag starts false, tapping btn_user_login sets it, and the activity is finishing afterwards.